On the reservations screen, a failed server call leaves the pull-to-refresh spinner and the progress indicator running forever. Only the error toast appears. Also, unchecking the "mes courses" toggle button opens the courses screen again, just like checking it does. Loaders should stop when the server is unreachable, and navigation should happen only when the button actually gets checked.

Right now the toggle group's onButtonChecked listener compares checkedId to R.id.toggle_mes_courses and ignores isChecked. The listener fires both when a button becomes checked and when it becomes unchecked, so deselecting the courses button also starts MesCoursesPassagerActivity. Requiring isChecked to be true limits navigation to the moment the button is checked. I'm keeping the existing comment about the reservations button and only making it more precise. MesCoursesPassagerActivity has the mirror-image listener for toggle_mes_reservations, so it needs the same guard.

In the Retrofit onFailure callback, the only thing that happens is the toast. mySwipeRefreshLayout keeps refreshing and progression stays visible. I'll call setRefreshing(false) and set progression to INVISIBLE before the toast. The previous rows stay in the list as they do now. MesCoursesPassagerActivity and MesReclamationsActivity have the same failure handler and get the same fix. A test should simulate a network failure and assert that both loaders are stopped and the old list is intact. It should also toggle the courses button off and assert that no activity is launched.